When connecting, if binding, connecting, setting the timeout or hostname verification fails, the socket the factory created on its own is left open and leaks. A failed connection attempt should release any socket the factory opened itself. A socket the caller passed in should stay untouched for the caller to handle.

Right now the connect method in EasySSLSocketFactory takes the passed-in socket or calls createSocket() to make one. It then optionally binds, connects with connTimeout, sets soTimeout and runs verifyHostname. Any IOException from those steps goes straight out, and nothing closes the SSLSocket. When the factory created that socket, no one else holds a reference to it, so it leaks. That matters most for hostname verification failures, because those happen after a live connection already exists.

I will wrap the bind-through-verify sequence in a try block that catches IOException. If sock was null, I close sslsock, swallow any IOException the close throws, and rethrow the original exception. I deliberately do not close a caller-supplied socket, because the caller owns it. Runtime exceptions and the ClassCastException from the cast are left alone. A test should fail verification and check that the factory-created socket is closed and the original exception is what gets thrown. A second test should check that a caller-supplied socket stays open.